The team wizard screens that take results back from the import screens check for a bare result code of 10. Here that means the contacts import in the invite-coach flow, and the roster flows cover both contacts and another team. The number means nothing to a reader. It can also silently drift from the code the import screens actually send back. The check should use the shared, named result code, so the meaning stays clear and consistent everywhere.

In TeamWizardInviteCoachController, onActivityResult treats manual entry as done when the result is Activity.RESULT_OK. It treats the contacts import as done only when resultCode equals 10. On success it adds the returned count to mAddedCount, updates the label and switches the footer to "next". The literal 10 is the result code the contacts import screen probably sets through a shared base activity constant. Nothing ties the two together, so if that value ever changes the wizard would quietly stop counting imported coaches. I'll import BaseMVPActivity from com.cyratia.core.activities and compare against BaseMVPActivity.RESULT_UPDATED. I'll also reword the comment so it names the constant and not the number. I still need to confirm that this constant's value matches what the import screen actually returns.

The same literal appears in sibling wizard screens, so I'll change them together. TeamWizardRosterController has the contacts and another-team branches. The Kotlin TeamWizardInviteCoachFragment and TeamWizardAddRosterFragment import BaseMVPActivity from com.cyratia.cyratia.core.activities, a different package from the Java controllers. I'll check that both classes expose the same value. Behaviour should not change: the manual RESULT_OK path and the count accumulation stay as they are. A test should pin down two things. A result carrying RESULT_UPDATED from the contacts request adds the count and shows the next action. Any other result code leaves the count unchanged.